When a row is deleted in a view model and a row behind it is then edited, refreshing a different row before saving can make the edit get lost or land on the wrong record. The edited value should reach the database intact on save.

The sequence that goes wrong is: delete row 0, set NAME to "Pegelrohr" on row 1, refresh row 0, then save. The deletion and the pending edit are tracked per row, and refreshRow probably rebuilds or reorders that per-row state by position. Touching row 0 after the delete probably disturbs the bookkeeping for the later row, so at save time the change is dropped or applied to another record. I still need to confirm exactly where in ViewModel the index shift happens. Whatever the fix turns out to be, refreshing one row must leave other rows' pending changes and deletions untouched.

The test goes in the database test class, next to the other save tests. It builds the ITEMS model, runs that sequence, saves with save(true), and reads NAME from T_ITEM ordered by ID. The result should be exactly "Quelle" and "Pegelrohr". That checks three things at once: the deleted record is gone, the edit reached the right row, and nothing else was overwritten.